Every view lookup in the user profile fragment's edit mode has to be cast by hand to its widget type: BezelImageView, ImageView, EditText and TextView. The same pattern repeats across many fragments. The casts are noisy and easy to get out of step with the field types. Lookups should yield the field's expected view type directly, with no cast at the call site and no change in behaviour.

In edit mode, onCreateView inflates fragment_user_profile and binds avatar_iv, camera_iv and the text fields through UiUtilities.getView. Each result is cast to the field's type. The casts exist probably because getView returns a plain View. I want the helper to infer its return type from the assignment target, as a generic method bounded by View, so the cast moves into one place inside the helper. The other option is a typed overload per widget class, which would not scale. I drop the casts here and at the matching call sites in the other fragments, such as ControlPaneSlider, GroupCreateFragment and ImageViewerFragment. The helper's own signature still needs a look to confirm it is generic before this compiles.

Behaviour should not change. email_et is a TextView while its neighbours are EditText, and the inferred type follows each field's declaration, so that difference is kept. If a layout id points at a view of the wrong class, a ClassCastException still happens at the assignment, just as the explicit cast caused before. Calls with no assignment target, like getView(view, R.id.invite_btn).setOnClickListener, should infer View and keep working. The non-edit branch of this fragment may have more casts worth a look. A test should inflate the fragment in edit mode and check that the click listeners on camera_iv and avatar_iv are attached and the text fields are bound.